Several Robolectric test classes each carry their own private copy of a helper that collects the messages logged under a tag, and one test reads ShadowLog directly instead. The same logic lives in several places. I want one shared helper that all these tests use, so the log-reading code exists only once.

SharedLibraryTest and ScreensTest each define an identical private static sent(String tag). It walks ShadowLog.getLogsForTag and gathers each item's msg into a List<String>. WallpaperTest does not use a helper. Its lastFlurry and its end-session check read ShadowLog.LogItem objects by hand. This is the same idea written three ways, so any change to how logged analytics messages are read would have to be made in each copy.

I'll move sent into a small public class in the com.belvatix package, Logs, and statically import it in each test. A common base test class is the other option, but these tests already extend nothing special, and a static import keeps them independent. After the move, unused imports go away: ShadowLog everywhere, and ArrayList in ScreensTest. In WallpaperTest I'll make lastFlurry build on sent. The counting loop becomes Collections.frequency on sent("Flurry"). The existing assertions stay as they are and should still pass. Message order must be kept, because lastFlurry depends on the final entry.